Several places in the app cast values to a type they already have. Examples are items read from typed lists, results from ModelConverter.newInstanceFromMap, and strings that are already strings. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour so the code reads cleanly.

In the survey item click handler of AcFragment, each item from surveyResult.getList().get(position) is cast to SurveyObj before getUrl() and getTitle() are called. The list is probably already typed to hold SurveyObj, so the cast adds nothing. Once the casts go, the SurveyObj import has no other use in this file and can go too. The same redundant pattern shows up elsewhere: getItems() in the typed BaseListAdapter subclasses, ModelConverter.newInstanceFromMap, which apparently returns the requested type, and (String) applied to toString() or getName(). I'm only removing casts, not restructuring. For example, I'm leaving the repeated getList().get(position) lookup alone so the change stays purely mechanical.

The risk is a cast that is actually doing work: a raw-typed list, or a generic method whose return type isn't inferred. If so, compilation fails right away rather than misbehaving at runtime. A clean build is the real test, plus checking that the web page opened from a survey row still receives the right URL and title extras.